On the TV show details screen, scrolling the body does not collapse the poster header. The poster should shrink as the user scrolls the details down, so that more room goes to the content, as the collapsing header is meant to do.

Right now TvShowDetailsContent builds its scroll modifier with verticalScroll(rememberScrollState()), so the body owns a private scroll state. TvShowDetailsScreen works out the animated header height from a scrollState of its own, probably one it holds and hoists itself. Because the body scrolls a different state, that value never moves and the poster keeps its full height. The fix is to pass the screen's ScrollState into TvShowDetailsContent as a parameter and use it in verticalScroll. The other route would be to keep a local state and send offsets back up through a callback, but that only copies the state the screen already has. The call site in TvShowDetailsScreen has to pass scrollState between headerHeight and navController.

The test opens a show, reads the poster's height from its content-description node, and scrolls the last vertically scrollable node by 400 using the ScrollBy action. After settling, it asserts that the poster is now shorter than before. This pins down that the body and the header read the same scroll state.